In the search tab, show (podcast) results don't behave properly. A show hit should display its title and open that show when tapped. A search that returns a page with no visible rows should say there are no results rather than sit blank, because users can't tell a miss from a failure.

The search fragment maps each result item to a link type and an id. Only Show is treated as "show", and Podcast is not handled in the type or id branches, so tapping a podcast hit probably can't build a /show link. The row binder has no Podcast branch for the title either. The no-results message only appears when the page is null. A page that comes back but binds to zero rows leaves the list empty with no message. Playlist titles also look wrong: Playlist.getTitle gives the description, so the binder has to read getDescription. That is odd enough to deserve a comment.

I'll route Podcast into the existing "show" type and use its getId2. That is simpler than adding a new link kind. The message check will also test sections.adapter.getItemCount() == 0. The test searches "tinkerers", checks "The Tinkerers' Hour" appears, and clicks it or its nearest clickable ancestor. It asserts the started intent ends with /show/61. Then it submits "zzyzx" and checks the noresults message is shown.